Panels across the settings pages and dialogs are laid out through PanelRegistry. It has several factory names (forComposite, of, create, panelFor) and overlapping add and row methods. The text editor settings panel, which lays out the recursion-mode combo, should use the same single column-layout helper the rest of the UI is moving to, so layout code is consistent and PanelRegistry can be retired.

The text editor settings panel fills eolStyleCombo with the recursion modes: directories up, directories only, and directories and files. It then returns PanelRegistry.forComposite(composite).add(eolStyleCombo).build(). Elsewhere PanelRegistry is reached through forComposite, of, create and panelFor, with addWidget, addControl, addFull, addSingle, addCombo and addCheckBox all doing roughly the same job. ColumnLayoutHelper already lives alongside it, for example in the bugtraq and transaction panels. So I'm moving every call site to ColumnLayoutHelper.create(...) and its add/build chain rather than trimming PanelRegistry's API in place. Here that is a straight swap, since add and build exist on the helper.

Other call sites need care. layout() maps to finish(), and beginRow, endRow and newRow map to nextRow. Adds with a null first argument become plain adds, and a couple of fields need a cast to GridLayoutHelper.Cells. A test, or at least a visual check, should confirm the combo still gets its column layout and that build() still returns a usable control.